The language test fakes a pull-to-refresh by dispatching raw touch events by hand. Other screens with refreshable lists, such as the favourites and the post replies in my messages, have no test showing that a finger's pull at the list's top brings in new rows. We want those screens covered by tests. The gesture should be written once and shared, not copied into each test.

In LanguageActivityTest the swipe is built inline. It reads the list's window location and sends ACTION_DOWN at 100 px in from the list's left edge and 20 px below its top. It then sends ten ACTION_MOVEs, each 60 px further down and 16 ms apart, and finally an ACTION_UP 600 px below the start at 200 ms. I want the same gesture for the favourites list in MainRecordActivityTest and for the 帖子回复 tab's refreshLayout in MyMessagesActivityTest. Copying that block three times invites drift, so it becomes a static pullDown(Activity, View) in Start, beside tap. The language test's MotionEvent import then goes.

Inside the helper I start the drag at the horizontal middle of the view rather than a fixed 100 px in. That works for any width, and the last move still lands 600 px down, far past the refresh header. Vertical distances and timings stay as before, so the language test should behave the same, though the new x is worth checking there.

The new tests need a different row to exist on the server after the screen first loads. Each then asserts that settleUntil sees it after the pull. For favourites, that means the new item sits after the old count, and the keep is taken back afterwards. That test needs MyPostsActionsTest.listOf to become public.